The partner chat screen's code is hard to read and review. Parameters and locals in the chat fragment, its activity, the scrolling web view and the device UUID helper carry placeholder names like str, str2, z, i, i2, bundle2 and jSONObject. Nobody can tell at a glance which string is a URL, a toast message or a JavaScript callback name. I want every such name to say what the value is, across these classes, with no change in behavior. The JavaScript bridge methods the chat page calls must keep their names and arguments, so existing web content keeps working.

Today PartnerChatFragment works, but almost every parameter and local has a meaningless name. The JavaScript bridge methods getPartnerAppID, getAppID and getUserDetails take a varargs array called strArr and pull out its last element as str. That element is really the name of a JavaScript callback, which is later invoked with evaluateJavascript or a javaScript: URL. configureBackV2 takes z, z2, z3 and str and assigns them to closeOnBack, ignoreBack, hideOnBack and backCallback. onBackKey takes an int i that is the key code. onCreateView names its result inflate and keeps a copy of savedState in bundle2. The WebViewClient callbacks call the URL str and the log tag str2. To understand any of this, a reader has to trace each value back to where it is used.

The fix is a rename, so I will give each name the meaning its use already implies. String arguments that end up in evaluateJavascript become callback. Toast text becomes message. URLs become url, and onJsConfirm's second string becomes message because it is what goes into setMessage. The JSON being filled in sendUserDetails becomes userDetails. In buildReportingPayload, the outer and inner objects become reporting and appTypeReporting. Lifecycle and framework overrides get the conventional names: inflater, container, savedInstanceState, and scrollX, scrollY, oldScrollX and oldScrollY. I prefer this to adding comments or helper methods, because comments would drift and helpers would change the structure. A pure rename keeps every statement doing exactly what it does now.

There are a few spots where a name could collide with something. In configureBackV2 the new parameter names match the fields they set. That works correctly only because each assignment already uses the this. prefix, so I need to keep that prefix. In onBackKey, the local copy of webView is webView2; I will call it chatWebView rather than webView so it does not shadow the field. The local copy of backCallback becomes callback. The string builder still appends this.backCallback directly, and I will leave that as it is. The anonymous Runnables capture final locals, and the renamed locals must stay final. In handleUrl, the inner client's webView parameter already shadows the fragment's field. That is unchanged, and the other uses go through PartnerChatFragment.this.

What must not change is the names of methods annotated @JavascriptInterface, because the chat page calls them by name. Java parameter names are not visible across the bridge, so renaming them is harmless. The same reasoning covers the overrides of WebChromeClient, WebViewClient and Fragment. Only their signatures' types matter, not the parameter names.

The same cleanup applies to the classes around the fragment, so the screen reads consistently. BaseWebView's ScrollListener interface and onScrollChanged should use the scroll coordinate names that the fragment's onScroll will use. In setOnScrollListener, the parameter scrollListener2 becomes scrollListener, assigned through this. PartnerChatActivity's onCreate has a bundle2 and a str that are really the fragment arguments and the product URL, plus a fragment tag. In DeviceUuidStore, readPref and writePref take a preferences key and value, and the editor is currently called edit.

Since nothing should change behaviorally, a test should pin the existing contract. configureBackV2 must still set all four back-handling fields in order, which guards against a shadowing slip. onBackKey must still call hide, close or the callback according to those flags on ACTION_UP with KEYCODE_BACK. sendUserDetails must still produce the same keys, including country_code IN and the nested reporting object keyed by appType. The activity must still build the partner chat URL with the encoded product URL. Beyond that, a clean compile is the main check.